The streaming JSON reader calls the parsed object `numberJsonObject`, which suggests it holds a number when it is really any complete JSON object taken from the buffer. Give it an accurate, general name so the parsing path is easier to read. Behaviour must not change.

In JsonStreamReader, the reader wraps the accumulated buffer text in a JSONTokener, builds a JSONObject from it and serialises that object back to a string. Gson then turns the string into a Map<String, Object> using MapTypeToken. The local holding that object is called `numberJsonObject`, yet nothing about it is numeric. It is whatever complete object the buffer happens to contain. This is one of several vague or misleading names I am cleaning up across the socket and cookie code, such as `pendingIds`, `store2` and single-letter parameters. I will call it `jsonObject`, which states exactly what it is.

The rename is local to this method, so no other code refers to it. Its two uses, the constructor result and the `toString()` passed to Gson, must change together. Parsing, the retry after each read, and the buffer refill from `tokener.more()` all stay as they are. Existing tests of stream parsing should pass unchanged, including the case where a complete object is followed by leftover text.